The list screens in NamaskaraActivity, ParichayaActivity and PBActivity set their ListView background with a raw hex literal, 0xff000000. A reader has to decode it to know the colour is opaque black. The code should state that intent plainly, the same way in each screen, while the screens look exactly as they do now.

In NamaskaraActivity, after the title text is set, I build a ListView, call setBackgroundColor(0xff000000) on it, and attach a NamaskaraAdapter. That literal is opaque black, but only someone who reads the alpha and RGB bytes can tell. ParichayaActivity and PBActivity use the same literal. Using the framework's Color.BLACK names the value and avoids a typo quietly changing the alpha. I prefer it to a project-level constant because it is a standard, self-describing name and needs no new shared file. The only extra work is importing android.graphics.Color beside the existing graphics imports.

Color.BLACK is the same packed int, so rendering should not change at all. A test only needs to check that the list's background is still opaque black. I change all three activities together so they stay consistent. Any other screens that still use the literal are probably worth a look later.